The download progress holder in UpdataController spells its fields and accessors "currenSize" and "totlaSize". Anyone reading or calling them, such as the version update dialog that computes the progress percentage, has to repeat the misspellings. The names should read as current size and total size everywhere they appear. Download progress reporting must behave exactly as it does today, so this is a readability fix only.

The polling code in UpdataController reads DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into locals named currenSize and totlaSize. It stores them, along with the status, on an UpdataInfo instance through setCurrenSize and setTotlaSize. The inner UpdataInfo class exposes the same misspellings as its private fields, getters and setters. The problem is only in the names: the values, their types and the flow are correct. I rename the locals, the fields and the four accessors together so the class stays consistent. I leave the UpdataController and UpdataInfo names themselves unchanged. Renaming those would touch far more code, and that can be a separate decision.

Because the getters and setters are public, every caller has to change with them. VersionUpdataDialog's handler uses getTotlaSize for its zero-total guard and for the percentage division, and uses getCurrenSize as the dividend. It switches to getTotalSize and getCurrentSize, and the guard and arithmetic stay the same. Other callers in the project probably exist, so I need to search for any remaining uses of the old names, since a missed one will fail to compile. Nothing changes at runtime, so the existing behaviour is what a test should confirm: with 512 of 2048 bytes the dialog shows 25.0%, and a total of zero is still skipped.